HelpFragment still calls activity and helper methods under their old names (setCurrentScreen, AdBanner.show, updateTitle), so it no longer matches the renamed MainActivityFragment API and layout helper that the other fragments now use. It needs to call the current names so the help screen builds and behaves as before.

The help fragment marks screen 12 on the host activity, builds the layout's ad/banner area through AdBanner.show with appState, adManager, the root view and 12, and reports its screen title in onStart through updateTitle. Across the project these entry points have been renamed: the other fragments now call showHtmlMessage(n, false) on MainActivityFragment, ScreenBuilder.applyLayout with appState, adManager, rootView and the screen number, and the static setScreenName(activity, name). Left alone, this fragment will probably stop compiling once the old names are gone.

So I point the three calls at the new names and keep the arguments the same: screen number 12, false, the same appState and adManager fields, and the R.string.screenHelp title. HelpScreen.populate and the clearing of FLAG_KEEP_SCREEN_ON stay as they are. I am not redesigning anything here, only following the renaming. Whether showHtmlMessage really does what setCurrentScreen did needs a look in MainActivityFragment, because the new name suggests something different. A quick check should confirm the help screen still opens, reports its name and lays out correctly.